When the user deactivates the device, the logout request can go out after the saved preferences are cleared. It then loses the server address it should use. Logout should still reach the server the app was already talking to, even when it runs after the clearing.

Today EstablishConnection reads IPADDRESS from the shared preferences. When that is null, it falls back to ContextURL.getServerIP(). The deactivation flow clears the preferences and also fires LogOut through an AsyncTask. If the task runs after the clear, the lookup returns null, so the request goes to whatever getServerIP() yields and not to the server in use. The existing test dodged this by forcing the task to run inline before the clear. I'd rather fix the ordering dependence than keep that workaround.

My plan is to keep the address in use in ContextURL.SERVER_IP. On each call I read IPADDRESS with the current SERVER_IP as the default. A stored address still updates it. A cleared one leaves the last known value in place, and getServerIP() is used only when neither exists. Edge case: if SERVER_IP is never set before the clear, the fallback still applies.

The test should let LogOut run on the serial executor after the click, wait for it, and then check that logout still happens.